The JSON serializer in JSONUtils2.toString breaks on two kinds of values. A primitive array, such as int[], throws a ClassCastException instead of serializing. A java.util.Date comes out in a form the JSON parser cannot read back as a string. Both should serialize cleanly: arrays of any element type become JSON arrays, and dates become quoted "yyyy-MM-dd HH:mm:ss" strings, so output round-trips through the parser.

Today the array branch casts obj to Object[], and the comment next to it admits a primitive array fails that cast. I could add a branch for each primitive array type, but java.lang.reflect.Array.getLength and Array.get handle every array kind in one loop. They box primitives, which then go through toString's existing Integer and Boolean handling. Object arrays keep working exactly as before. The date branch calls StringUtils.toString((Date)obj) and appends the result without quotes, so the text is not a valid JSON string. I'll use DateUtils.toString and wrap the result in double quotes. This probably also matches the format the SQL builder now uses for dates, which keeps dates consistent across the library. I'll add the DateUtils import.

The test should pin down a round trip. Put a Date built from "2021-06-03 10:20:30" and an int[]{3,4} into a map, serialize it with JSONUtils2.toString, and parse it with JSONUtils.toMap. Expect the date string back unchanged and the list [3, 4]. Nested and empty arrays go through the same reflective path, and null elements still reach toString's null handling. The exact DateUtils output pattern is worth confirming.